Several booking tests get to the bill screen the same way. Each one logs Alice in, opens the professional, taps a service row, presses Book, picks the first time slot and waits for idle. That block is copied almost word for word into each test, and only the service row changes. The repetition makes the tests harder to read and means any change to how the bill screen is reached has to be made in several places. The tests should reach the bill screen through one shared step. Their behaviour and assertions should stay the same.

Three tests repeat the same five steps. These are aSlotTakenMeanwhileIsRefusedWithoutLeavingTheProgressDialog, aRotationOnBookingCompleteBringsBackItAndTheScreensBehind and anEditedPostcodeIsCheckedAgainstTheSameTotalAsTheSavedAddress. Each calls App.logIn(ALICE, PW), then open(a, name).getChildAt(n).performClick(), then App.click(a, R.id.btnBook), then times(a).getChildAt(0).performClick(), then App.idle(). The only thing that varies is the service row index: 1 for Eve and Fay, 0 for Hal. After that, each test goes its own way. One fires a competing createbooking through App.api, one types a postcode and promo code, and one applies WELCOME10 and waits for the total.

I'll pull the shared prefix into a static helper next to times() and tomorrow(). It takes the professional name and the service row index and returns the Activity. The helper lands on the bill screen, so naming it after that end state reads well at each call site. I considered also passing in the slot index, but every copy takes slot 0. Adding a parameter nobody varies would just be noise, so slot 0 stays fixed inside the helper. The login stays inside the helper because every copy logs in as Alice. A test that needs a different user, or an already-open activity, can keep writing the steps out itself.

The order of calls has to stay exactly as it is, including the trailing App.idle(). The later steps rely on the bill screen being settled, for example typing into etPostCode or reading Common.lastVisitedProfessoinalId in the competing-booking test. That field is probably set when the professional is opened. It is still set inside the helper before the method returns, so the test that reads it afterwards sees the same value. The helper declares throws Exception, like the tests and like times(), so no error handling changes.

Other tests in this class may open a professional through a similar sequence with different steps. Those still need a look before I switch them over, and only exact matches should move. No production code changes, so there is no new behaviour to test. The check is that the three tests pass unchanged after the refactor, which shows the helper reaches the same screen and state the inline steps did.